The library's action classes, such as the device list, owner status and announcements, are private to their files. The new single-screen app in its own package cannot build them. Their "lastSeen" timestamp fields also don't say they hold milliseconds. Make these actions usable from the app, and make the unit clear.

ListDevicesAction is declared private, so nothing outside its own file can build it. It asks the server for $base/v1/devices with the owner token. For each entry it builds a DeviceInfo, reading lastSeen as null when the JSON value is null and as optLong otherwise. The same goes for OwnerStatusAction and AnnouncementsAction. The new MainActivity in com.example.paymentspeaker.app works with DeviceInfo and OwnerStatus, and probably wants to call these actions directly. I'm making them internal rather than public. That opens them to the module without adding them to the library's outside surface.

I'm renaming the field to lastSeenMs on DeviceInfo and OwnerStatus to match the naming already in Access, which uses checkedAtMs, atMs and untilMs. The JSON key stays "lastSeen". Only the Kotlin name changes, and the null handling stays as it is. Every reader of .lastSeen in the UI and elsewhere still needs a look and an update. A test should check that a null "lastSeen" maps to null and a number maps to lastSeenMs unchanged. For owner status it should check that a zero or missing value becomes null.